The draw methods across the graphical classes name their parameters misleadingly. The margin is called `mode`, `maxActWidth` or `maxEntryWidth`, and the draw/measure flag is called `penalty` or `activityBox`. Dialog owners are called `father`, which clashes with a field of that name. There are also dead statements and unused locals. Readers misunderstand what the arguments mean. The names should say what the values are, with no change in behaviour.

In `GraphicalActivity.draw`, the int goes straight into `drawBox` as the margin, and the boolean decides whether anything is painted. The names `maxActWidth` and `activityBox` suggest otherwise. Elsewhere the same pair is called `mode`/`penalty`, and `GraphicalTask` even uses `mode` for the padding in the height calculation. `updateLayerInTask` calls `activity.getTask()` and discards the result. In `GraphicalEntry`, `getStartActivity()`, `nextProbList` and `prob` are also dead, and the local `b` only ever holds `true`. I'll rename consistently to `margin`/`boxMargin` and `draw` across Activity, Entry, Task and Layer. I'll delete the dead code instead of documenting it.

The edge case is `GraphicalEntry.openDialog`. There the parameter `father` shadows the field, which is why `this.father.task` is needed. Renaming the parameter to `parent` lets me write `father.task`. I must still make sure it resolves to the field. `getTask()` and `getStartActivity()` are probably pure getters, but I'll check for side effects before dropping them. No test should change outcome. Drawn widths and painted output should be identical before and after.